In the album viewer, tapping an image or long-pressing to save it acts on whichever picture was showing when the touch listener was created, not the one on screen now. After swiping, retrying a failed download or saving should apply to the currently displayed picture.

Right now the anonymous SimpleOnGestureListener inside MultiTouchListener holds a field, currentPos, set from viewPager.getCurrentItem() once, when the detector is built. Both onSingleTapUp and onLongPress then use that stale index. onSingleTapUp uses it to look up the MatrixImageView through adapter.getImageView and check isImgDownFail. onLongPress uses it to pick the URL from pictureList for saveImage. Once the user pages to another image, the retry check looks at the wrong view, and the save grabs the wrong URL.

The simplest correct fix is to read viewPager.getCurrentItem() at the moment each gesture fires, as a local in each callback, and drop the captured field. I could keep the field and update it from a page-change listener, but that adds state that can still drift. Reading it on demand stays right however the page changes. A test should swipe to a later page, long-press, and check that the saved URL is that page's entry. It should also check that a tap on a failed image there triggers the retry.